In the activities list, scrolling makes rows show things that belong to other activities. A row can appear already expanded when an earlier row was expanded, and assignee avatars or the "more" label from an earlier row stay visible on rows with fewer assignees. Each row should show only its own state: collapsed by default, with exactly its own assignees.

The bind code in DallaLinActivitiesAdapter keeps the expanded state only in holder.llMain's visibility, and the click listener on imgExpand toggles between GONE and VISIBLE. Nothing resets that visibility when a holder is reused, so a recycled row opens expanded. The rotate animation on imgExpand uses fillAfter, so the arrow also keeps its last rotation. The assignee block has the same flaw. ivAssignee1–3 and tvMore are made visible only for the users present and are never hidden again. A row with fewer users therefore inherits avatars from the previous one.

My fix is to reset state at the start of each bind. I set llMain to GONE and clear imgExpand's animation, and I hide the three avatars and tvMore before the userList loop shows the ones this row needs. I could track expansion per item in the data model to keep it across scrolling, but collapsing on bind is simpler and enough for now. One gap remains: I haven't checked whether the branch with an empty userList or no assignee also hides these views. A test should bind a holder with many assignees, expanded, then rebind it to a row with one or zero and check that it is collapsed and shows only the matching avatars.